The system notification list adapter cannot build as written. It sets its default picture through an image-loading call with an unclear short name rather than the library's normal placeholder option. It also keeps each notification's publish time as text, while the relative-time formatter works on a numeric timestamp. Both rows that show a notification should build, should show the default picture while the image loads, and should display a relative time such as "x minutes ago" worked out from the numeric publish time.

Both bind paths in the adapter do the same work for each item. Each asks Glide to load `item.getNotifyImage()` into `recyclerHolder.pic` through a call named `.b(R.mipmap.iv_default_pic)`. The name is unclear, but the argument shows it is meant to set the picture shown while loading. Other adapters in the project use `.placeholder(...)` for the same job, so I use that here too. Each path then reads `getPublishTime()` into a `String` and passes it to `CommonUtils.formatRelativeTime(publishTime, System.currentTimeMillis())`. The second argument is epoch milliseconds, so the formatter probably expects a `long` first argument. The recommend feed is being moved to a `long` creation time in the same way.

The fix is narrow. I rename the Glide option to `placeholder` and type `publishTime` as `long` in both places. The two bind blocks are near copies, and missing either one leaves the file unbuildable. I am not adding an `.error(...)` drawable. The avatar helper sets one, but this change only keeps the current loading behaviour. As the existing comment says, the relative time is still computed once at bind time.

Other code has to change with this. `SystemBean.SystemList.getPublishTime()` probably needs to return a `long`, and JSON parsing of that field needs a look, since a server value sent as a string would then have to convert cleanly. A test should bind an item with a known millisecond timestamp and check that the times view shows exactly what `formatRelativeTime` returns for that value. The test should also confirm the default picture is used as the placeholder in both row types.